In the menu's cvar-apply path, the local holding the cvars that actually go to the game has the bare name `live`. Next to `new` and `cvars`, that name does not make clear what it holds. The name should say what the collection is, so the code reads clearly. Behaviour must not change.

The method sets `cfg = new`, filters `cvars` to drop APP_ONLY_KEYS, and stores the result in `live`. If that map is non-empty, it passes it to NativeGameState.setCvars with false and logs each key=value pair, adding " (falhou)" on failure. Either way, the TOML is then written on a separate thread. The name `live` is vague: it could be read as a flag or a state rather than the filtered cvar map. The surrounding comments already explain why it exists, so I only rename it to `liveCvars`, which matches `cvars` and states what it holds.

This is a pure rename inside one local scope. The filter, the isNotEmpty guard, the native call, the log text and the TOML save all stay the same. I must update every use: the isNotEmpty check, the setCvars argument and the joinToString in the log. Existing tests on this path should still pass as they are, and the project should still compile.